When a caller withholds their number, Telecom delivers the call with no handle, and the in-call code crashes trying to read the number off it. Withheld or private calls should ring, show and end normally, and treat the number as empty instead.

In CallControlListener, when no contact is already known, I take `call3.getDetails().getHandle().getSchemeSpecificPart()`, normalize it with DialerUtils.normalizeNumber and pass it to CallContactLookup.lookupContactByNumber. For a withheld caller the handle is null, so this throws a NullPointerException before the lookup runs. The same chain exists in DisconnectIds for the background call and in the Kotlin CallService, so all three need the fix. I guard the handle and fall back to an empty string. I don't skip the lookup or pass null, because the following checkNotNullExpressionValue call and normalizeNumber both expect a non-null string. An empty number also means the contact's number comes out empty, which is probably what the UI should show. In Kotlin I use `?.` with an `?: ""` default.

The test fixture needs to build a call with a null handle when the number is null. The test should pin down three things. A ringing withheld call still starts the floating incoming-call service. The primary contact's number is "". After a missed disconnect, the secondary contact's number is also "".